The homework preview leaks the paid content on its fill-in page. Before the student has bought the analyses, that page already shows the reference answer and the analysis, while the other pages correctly hold them back. The same page shows a multi-blank answer as one run of text with the raw "<br/>" separator in it, instead of one blank per line. Its playback time label should read as minutes and seconds, so a 3-second recording ends in "/00:03". Paying from inside the preview should reveal the analyses on the pages already open, without reopening the screen.

The fill-in page of the preview gets its answer and analysis block from AnalyDataInitHelper.init, and that fills tv_answer and tv_analy from the question every time. Nothing asks the screen whether the analyses have been bought. The row-level helper for composite sub-questions already hides its block until they are, so the whole-page variant is the odd one out. The fix is to fill both fields only when the hosting activity is a PlaybackControl that reports isShowAnalysis, and to pass null otherwise. I prefer that to having each fragment decide. The helper is the shared entry point, so gating it there also covers any other page that calls it.

PrevHWiptFragment also puts the user's answer into the disabled EditText exactly as stored. A fill-in answer with several blanks comes back joined by "<br/>", which is the form the other analysis pages read, so the box shows the separator literally. I'll split on that separator and join the pieces with newlines, keeping an empty answer empty. The time label goes through TimeUtils.formatTime. Probably that does not give a plain elapsed-time form for millisecond positions, and I'd rather not depend on it. DateUtils.formatElapsedTime on seconds gives the mm:ss shape I want. A 3000 ms duration should then end in "/00:03".

For the tests, PreviewHomeworkTest currently makes the paid state by calling PaperCalls.markPaid on the server and then opening a fresh preview. That never exercises the real purchase, and it hides the question of whether an already open page updates. I'll drop it and run the purchase the way a student would. On the composite page the first sub-row's tv_buy starts PayActivity. Pressing tv_pay leads to the "用户中途取消" state. The test's own Alipay notice then pays newestOrder("0"), and tv_pay_done closes the pay screen. The helpers for that flow (open, alipayPaid, newestOrder) come with MyAreaTestSupport, so the class extends that in place of AppTestBase.

That makes the separate composite test redundant. Its checks that the rows show "它有几个直角" but not "长方形的四个角都是直角", and that tv_buy leads to PayActivity, become the unpaid half of one longer test. The test is renamed to say the analyses appear in place and now covers PRV-6 as well. Merging them also lets one activity instance carry the whole story, unpaid then paid.

The key assertion is on the fill-in page's view, captured before paying. It must not show "五边形有五条边" at first, and it must show it on that same view once the pay screen is finishing. That checks the gating in the helper and the fragment's existing refresh after purchase together. The single-choice, multiple-choice and short-answer pages are still checked through pageTexts after payment. The fill-in test no longer needs its own "no analysis unpaid" check, because the paid test covers it.

Edge cases: a null or empty user answer must not throw on split, hence the emptiness guard. An activity that is not a PlaybackControl should get hidden analyses, not a crash, hence the instanceof test. In the fill-in test I'll expect "5\n五" for an answer handed in as "5<br/>五". After the ShadowMediaPlayer media info gives 3000 ms and the seek bar max reaches 3000, I'll assert that tv_currTime ends with "/00:03". Whether the seed data really stores that two-blank answer for the page still needs a look before I rely on it.